The list screens built on the shared recycler-activity base class override hooks whose names say nothing true about them. The item layout comes from a method called resetConfiguration, Rx chains are written as bare .a(...) calls, and every screen repeats a refreshData override only to call its own loader. I want CouponActivity and its siblings to override clearly named hooks, with refresh handled once in the base, so these screens are readable and safe to change.

Right now CouponActivity returns its item layout from resetConfiguration, declares a footer through hasFooter, and overrides refreshData to call super and then its private loadData. Its request chain calls .a(bindToLifecycle()) and .a(new RecycleHttpCallback...), which is really compose then subscribe. It also overrides showTipLayout to return false. FansListActivity and EvaluationListActivity repeat the same refreshData boilerplate. Other screens misuse unregisterEventBus as their init entry point, convert as the item binder, and C() or bindLifecycle for the lifecycle transformer. The cause is the base class contract, so I am renaming the hooks there to getItemLayoutId, shouldShowFooter, initData and bindItem. I am also making loadData a protected hook that the base calls on refresh, rather than patching each screen.

With loadData as an overridable hook, each subclass drops its refreshData override and loadData becomes protected. CouponActivity's initData still sets the grey background and calls loadData once. I need to confirm the base does not also load on init, which would fetch twice. The base's refresh also has to reset mPage before it calls loadData. The showTipLayout override goes away. I still need to check whether the base drops that hook or already defaults to false, because otherwise the coupon screen would start showing the tip layout. A test should pin down that pull-to-refresh on CouponActivity fetches page 0 exactly once and still posts the card-count UserEvent.